The merchant goods list misbehaves in several ways. A search whose text or category contains spaces, ampersands or non-ASCII characters sends a broken request. When a newer search replaces an older one, the old search can still pop up an error or clear the "refreshing" state of the new one. Tapping retry always starts over from the first page, even when items are already loaded. When rows are scrolled and reused, they can show another product's picture or merchant logo, or an extra label that should be hidden. The list should stay correct.

The refresh runs on a background thread stored in shopRefreshThread. refreshAll marks a superseded thread to stop, and the comment after the fetch says its result is thrown away and only the progress dialog is hidden. Before that check, though, the thread does two things regardless. Each catch block for HttpHostConnectException, IOException and JSONException posts an error to the UI thread. And on success it unconditionally nulls shopRefreshThread and clears isRefreshing. So an old thread that finishes late can show a failure for a search the user already replaced, and it can wipe the field that now points at the newer thread, making the screen think nothing is loading.

I'll return early from each catch when isNeedStop() is true, so a stopped thread stays silent. The state reset will only happen when shopRefreshThread == this, so a thread can only clear what it owns. I prefer this to moving the whole stop check earlier, because the existing post-fetch logic still hides the progress dialog for a superseded thread and I don't want to change that. I still need to look at what the catch-path UI code does with the progress dialog and the refreshing flags. If a stopped thread skips that code, it must not leave a spinner up that the new thread won't dismiss.

In getData, cate and key are appended straight onto the query string. Any user-typed keyword with a space, '&', '=' or Chinese characters breaks or corrupts the request. I'll encode both with URLEncoder in UTF-8. getData already throws IOException, so the UnsupportedEncodingException that encode declares fits into the existing IOException catch. That catch probably shows a connection error, but the case shouldn't arise with UTF-8. I'll have to check that the server decodes UTF-8 and doesn't expect another charset. The shop and page parameters come from a format string and aren't user text, so I'll leave them alone.

The retry callback always calls refreshData(true). Judging by how firstPage is recorded and how refreshData is used, the flag probably means "start over from the first page". If a later page failed while goodsList already has rows, retrying would throw those rows away. I'll pass goodsList.isEmpty(), so it reloads from scratch only when nothing was shown, and otherwise retries the next page. I should confirm that reading of the parameter before committing.

The adapter has recycling problems. In the branch that hides number and shows zanqu, the all view is never hidden, so a reused row keeps it from an earlier item. I'll hide it there too. Image loading uses imageLoader.loadImage with listeners that write into captured logo and signurl views. A slow callback for an old item can land after the view has been rebound. I'll tag logo with the item's PicUrl and signurl with its LogoUrl at bind time. Each callback that writes to a view will first check that the view's tag still matches the URL it was started for. For logo that covers both the failure fallback and the success path. For signurl I'm guarding the success path, and I need to check whether the tag is used elsewhere on these views.

For testing, several things should hold. A search with spaces and non-ASCII keywords should return correct results. Starting a new search while an old one is failing should show no error from the old one, and the new one should still finish and reset isRefreshing. Retry after a failed second page should keep the first page. Fast scrolling with slow images should never leave a row with another item's picture or a stray all label.